The composer that every composable lambda and helper in the app receives has a type name, `a0.q_2`, that says nothing about what it is. Each cast, parameter and test that touches it reads as noise, so it is hard to tell at a glance that a value is the composer. That slows review and invites mistakes when new screens are wired up. The composer should be reachable under a clear, descriptive name, used the same way in Kotlin, Java and tests. Runtime behaviour of every screen must stay exactly as it is today.

In `ScreenLambda`, every branch of the `when (caseIndex)` dispatch takes `arg1` and casts it to `a0.q_2` before calling members such as `h`, `f`, `x`, `K`, `Q` and `G`. The branches cover `innerTextField` and `content` lambdas, lazy item scopes, padding values, card and sheet scopes, and visibility scopes. The cast is the only place in each branch where the composer type is named. The rest of each branch talks to the composer only through its members, and those do not change here.

The need is readability. `a0.q_2` gives no hint that this is the composer. Across the project the same type turns up as casts inside Java lambdas like `ButtonLabel`, `AboutTitle` and `FileListContent`, and as parameter types on static helpers like `ScreenHeader.show`, `RetryButton.show`, `SheetParts.body`, `SheetParts.iconButton`, `ItemList.show` and `UpdateCheck.show`. I want one descriptive name, `runtime.Composer`, used everywhere the type is written.

I could add a Kotlin `typealias Composer = a0.q_2` and leave the class alone. That only helps Kotlin, though. Most of the callers are Java, where a typealias does not exist, so they would keep spelling `a0.q_2`. A second option is a subclass or wrapper named `Composer`, but then every cast in `ScreenLambda` would fail at runtime for any instance built as the old type. So the plan is to move the class itself to `runtime.Composer` and update every reference. Member names stay the same, so `composer.h(...)`, `composer.text(...)`, `composer.context`, `composer.push`/`pop`, `composer.emit` and `composer.remember` keep working.

The main risk is a reference I miss. In Kotlin, `arg1 as runtime.Composer` is a checked cast. If any producer still hands over an instance of a different class, the branch throws a `ClassCastException` where it used to work. So the class has to be truly moved, not duplicated, and nothing should be left constructing the old type. Java casts such as `(runtime.Composer) q` behave the same way. Any lingering `a0.q_2` import or reference will fail to compile, which helps, but I should still search the project for the old name in both languages, including reflective or string uses. Branches 1 and 9 only convert `arg2` with `toInt()` for its side effect and never use the result, and that stays as it is. Other types in the `a0` package, such as `a0.X_2` in `UpdateCheck`, stay where they are. Only the composer moves.

Beyond `ScreenLambda`, these files need the new name: every Java lambda that casts its composer argument, every static helper that takes a composer parameter, and `ScreenLambdaCursorTest`, which constructs the composer directly from the activity and attaches `composer.root` as the content view. The constructor signature and the `root` and `context` fields must carry over unchanged for that test to compile.

For tests, the existing `ScreenLambdaCursorTest` is the main guard. It builds a `runtime.Composer`, attaches it, and checks the cursor drawable. If it still compiles and passes, the constructor and the lambda dispatch survive the move. I would also like a light check that each `ScreenLambda` case index accepts a `runtime.Composer` without a cast failure. Exercising at least one Java helper, such as `ScreenHeader.show` or `SheetParts.body`, would confirm that the Java side links against the new type.